When updateUserAgreements is called again before an earlier call has finished, both requests run at the same time. Whichever one finishes last sets the user agreements state, so an older, slower response can overwrite a newer one. Observers can then be left with stale agreements, or with a result for the wrong cart. Only the most recent update request should decide the final published state.

Right now updateUserAgreements launches a fresh coroutine on every call and keeps no handle to it. Each coroutine sets _userAgreementsFlow to Loading, measures the fetch, waits out whatever is left of minimumDuration, and then writes result.toFetchState(). Several calls can overlap, and nothing orders their final writes. If the first request is slower, its result lands after the second's and wins. This matters even more when cartId differs between the calls.

I plan to keep the last launched Job in a @Volatile field, cancel it before launching a new one, and replace it with the new Job. Cancelling alone may not be enough. The fetch inside measureTimedValue might not be cancellable, and could return normally even though the job was cancelled. So I call ensureActive() right before the final write, which stops a job cancelled before that check from publishing its result. The delay already throws when cancelled. One edge case: the new job sets Loading while the old one unwinds, which is fine. A test should fire two calls where the first has the slower fake response, and check that only the second result ends up in the flow.